The showroom edit-jobs test that saves a poster image assumes the DCIM folder starts out empty. If any earlier test or leftover file has put something there, the wait ends too soon or the count check fails. The test should check only that one new image appears.

Right now the test taps download_btn and save_btn and then polls the directory from PathUtils.getExternalDcimPath(). It loops up to 20 times, calling app.settle() and sleeping 100 ms, until the listing is non-null and non-empty. Afterwards it asserts exactly one entry. Saving happens on a separate thread, so the polling is needed. But "non-empty" and "exactly one" only hold if DCIM starts clean. Any file already in there, perhaps from another test in the suite writing to the same shared path, ends the wait at once and breaks the final count.

I'll count the entries before the taps and make the test relative to that count. The loop then waits until the count changes, and the assertion expects before + 1. I prefer this to wiping DCIM in setup, because it doesn't touch state other tests might depend on. A null listing still counts as zero. The toast assertion stays as it is.